Logging across the app goes through two helpers, `Logger2` and `Logger`, both in `com.velvatra.android.util`. Having two entry points is confusing and makes behaviour harder to keep uniform. Every call site, including the folder thumbnail callback in ThumbnailLoader, should use the single `Logger` helper.

In ThumbnailLoader, the folder ThumbnailCallback's onLoaded writes "folder onLoaded" through `Logger2.log` and then calls displayFileIcon. The class imports `com.velvatra.android.util.Logger2` only for that call. Many other classes, including HistoryManager, FtpServer, ThemeManager and several scene and fragment classes, use `Logger2.e`, `.d` and `.debug` the same way. The plan is to point every caller at `Logger` and keep the same method names and arguments, so the only change is which helper receives the call.

Before switching, I need to confirm that `Logger` has every method callers rely on: `log(String)`, `e(tag, msg)`, `d(msg)`, `debug(msg)` and `debug(tag, msg)`. I also need to check that it filters output the same way `Logger2` did. Otherwise messages that used to be suppressed could start appearing, or the reverse. After that I'll search for any remaining `Logger2` references before deciding whether the class can go. A compile of the whole project is the main check. A small test could confirm that onLoaded still calls displayFileIcon.